The flashlight and dialog helpers in this Kotlin utility file carry leftover clutter. Both call and notification blink helpers copy their parameters into extra "Test" locals that add nothing. The toast helper wraps a plain string in a template. The progress-dialog dismiss helper uses needless non-null assertions on `this`. The clutter makes the code harder to read and raises lint warnings. It should be tidied so it reads plainly, without changing any behaviour. Blink timing and cycle counts, toast text and dismiss conditions must all stay exactly as they are today.

Today `blinkFlashOnCallNotification` and `blinkFlashOnNotification` each copy `flashOn` and `flashOff` into `flashOnDurationTest` and `flashOffDurationTest`. They then use those copies in two places: the call to `blinkFlashlightTest` and the fixed-rate period. Kotlin function parameters are already read-only, so the copies hold the same values. The Timer task can capture the parameters directly. The names suggest a debugging leftover, but all that matters is that they are redundant. I'll drop them and use the parameters themselves.

The period stays `flashOn + flashOff` and the initial delay stays 0. The cycle limits are unchanged: the shared `Constants.callTimer` still cancels once `++count` reaches the call helper's limit, and the per-call Timer still cancels at two. I'm deliberately not touching how the call helper reuses the shared timer. The existing comment says a cancelled Timer rejects later scheduling, and that is a separate concern from this cleanup.

`showToast` wraps `str` in a string template with nothing else in it, which yields the same string. Passing `str` directly is equivalent and silences the redundant-template warning. `dismissProgressDialog` is an extension on a non-null `Dialog`, so `this!!` can never fail. Writing `isShowing`, `window` and `dismiss()` unqualified resolves to the same receiver. The guard on `isShowing && window != null` keeps a second call from doing anything. I considered also touching the mirrored toast helper in `MainActivity`, where a temporary `toast` variable can collapse into a single chained `show()` call. That is the same style of change, so it belongs alongside this one. Other call sites still need a look but shouldn't require changes, because no signatures change.

No behaviour changes, so the tests should pin down invariance. The notification helper should invoke `blinkFlashlightTest` with the exact `flashOn` and `flashOff` values on each tick and stop after two cycles. The scheduling period should equal `flashOn + flashOff`. `showToast` should display the given text unchanged. Dismissing a dialog that is not showing, or dismissing the same dialog twice, should not throw.